In the friend search screen, pulling to refresh or load more with an empty search box leaves the spinner running forever. Load-more also advances the page number anyway. Rows for already-added users can keep a stale "add" tap from reused views. Paging and taps should behave correctly.

Today onLoadMore increments page before checking whether etSearch is empty. With an empty box no request goes out, so nothing ever calls finishLoadMore, and the indicator hangs. The page counter has still moved on, so a later search can start past the right page. onRefresh resets page to 1 but has the same hang when the box is empty. I'll move the increment inside the non-empty branch and add else branches that call refreshLayout.finishLoadMore() and finishRefresh(). That way an empty query is just a no-op that closes the indicator.

In the adapter, the unrelated branch sets a click listener that launches AddFriendActivity. The related branch only sets the "已添加" text. Views are recycled, so a row that was once unrelated keeps that listener. I'll set the listener to null and make the action not clickable, so a tap falls through to the row.

A test should check that an empty refresh or load-more stops the indicator and leaves page unchanged. It should also check that a recycled related row does not open AddFriendActivity.